When a user starts navigation to a destination whose name contains spaces, Chinese characters or symbols such as & or |, the handoff to the map apps (Gaode/Amap, Tencent, Baidu) can break. The name gets cut off, or the query is misparsed. The destination name should arrive in each app intact.

In NavigationUtils, each map app's launch URI is built by appending raw strings to a StringBuilder. The destination name goes straight into the query. For Gaode it follows "&dname=", for Tencent it follows "&to=", and for Baidu it follows "|name:" after the latlng destination. A name containing &, =, #, spaces or non-ASCII text therefore corrupts the URI once it is parsed. A stray & starts a new parameter, and a | can confuse Baidu's own sub-syntax. The fix is to run dname through Uri.encode at each of those three spots. I prefer that to encoding the whole assembled string, which would also escape the separators I put in on purpose.

The start name, sname, is appended raw in the same way. It probably needs the same treatment, so I'll check it. Other files may also build similar URIs and should be looked at. A test should build each intent with a name like "A&B 中心|x" and assert that the decoded dname, to, or name value round-trips exactly, while the coordinates and other parameters stay unchanged.